The match/competition details view no longer fits the rest of the UI code. It still uses the older platform and service access points and several row-wrapping layout helpers that other screens have already dropped. Its child-lookup target also still uses the generic widget type, while the shared lookup contract now expects a container. The view needs to move to the same platform handle, game-service access and layout wrappers the other screens use. Rows, icons, the map link and the awards section must look and behave as they do today, so the screen keeps building alongside its neighbours.

The view builds a long grid of rows: a summary with a copy-to-clipboard button, an icon row per feature (match, single match, tournament, password, rated, ranked, sponsored map, prizes, betting, players), then label/value rows for turns, turn days, turn hours, map, scenario, difficulty, engine and setup. Each value cell is wrapped with `Layouts.gridCell`. Each icon is wrapped with `Layouts.singleLine` inside `alignLeft`. The map link uses `Layouts.linkCell`. At runtime it reaches the platform through `AppRegistry.platform` typed as `Platform`. It reaches the game service through `Services.Registry.gameService`, both in the awards block and in the map row, where it checks `thirdPart.contains(rule.mapId)` to decide between a plain-text map value and a link.

Neighbouring screens have already switched to a consolidated set of access points. The menu base now types `AppRegistry.defaultInstance` as `session.Workbench`. The ranking table and the offer editor now get the game service from `SceneHost.SceneGlobals.gameService`. The layout helpers they use are `verticalScrollOfWidget`, `alignLeft` and `fill`. The ranking table's `getTarget` now returns `ContainerWidget`, so the `ChildLookup` contract has probably changed its return type. This view has to follow, or it falls out of step with the shared code it depends on.

The mapping is mechanical, and I'm keeping it that way rather than reworking the row construction. Every `gridCell` value cell becomes `verticalScrollOfWidget`, as the settings screen does for its label cells. The summary label gets the same wrapper. `singleLine` around icons becomes a second `alignLeft`. The doubled `alignLeft` looks redundant, but keeping the outer call leaves each row's shape identical and keeps the change uniform across the eleven icon rows. `linkCell(mapLabel)` becomes `alignLeft(mapLabel)`, matching how the offer editor replaced `labelCell`. The platform lookup becomes `Workbench platform = AppRegistry.defaultInstance`. I keep the local name `platform` so the code that follows is unchanged, including the environment restriction check that decides whether the website link is offered. Both game-service reads become `SceneGlobals.gameService`, imported as a nested class of `SceneHost`, which is already imported.

Edge cases. The awards block still guards on `gameSvc != null` and skips the category row otherwise, so that behaviour carries over as is. The map row casts the service to `ManagerSetImpl` with no null check. That is unchanged, but I need to confirm `SceneGlobals.gameService` is set by the time this view updates, since it now comes from a different holder. For `getTarget`, `root` must actually be declared as a `ContainerWidget` (or a subtype) for the narrowed return type to compile. I'll check the field's declaration and the interface it overrides.

Alongside this, the unused imports of `app.platform.Platform` and `app.services.Services` go, and `session.Workbench` and `SceneGlobals` come in. Any other `ChildLookup` implementations not yet migrated will need the same return-type change. `verticalScrollOfWidget` should still size a single-line value sensibly inside the `"..-"` and `"...."` spanned rows. That is worth a look in the layout code rather than assuming.

A test should pin down a few things. The view builds and `getTarget` returns the root container. When `thirdPart` contains the map id, `mapLabel` is `INVISIBLE_GONE` with no link text and `mapValue` is visible. With a null game service and awards enabled, the category row stays empty instead of failing. The website link is offered only when the environment is not restricted. A visual check that the icon and value columns still line up would cover the wrapper swap.